Two problems on the course detail screen. If a lesson's detail fails to load, for example lesson "9", the screen has to stay open and usable. Tapping the detail and material tabs, rating, sharing, attending, or getting an evaluation-change broadcast must not crash it or open another screen. Also, once a user joins a course, live chapters should list their start and end time, like "2026-12-20 09:00:00~10:00:00".

The detail screen probably assumes that the course detail request succeeded. Handlers on tv_detail, tv_material, commentsByMe_ratingBar, sharecontent and attend_layout, and the "com.electric.evaluationlist.change" receiver, probably read fields that are only filled from that response, so a failed load can end in a null dereference. I want each of these paths to check that the data exists and do nothing if it does not. I prefer that to finishing the activity, because a user who hits a network error should still see the screen. The video screen has the tv_detail, tv_material, commentsByMe_ratingBar and broadcast handlers too, so it needs the same guards there, plus guards in its timer task. The live chapter row's zb_time text also needs to join the chapter's start and end times with "~".

In the test for the detail screen I open lesson "9", press every control, send the broadcast with what=1, and let things settle. Then I assert that the screen is not finishing and that nextStarted() is null. In the join-flow test I wait for ptrl_course to hold two rows and check the first row's zb_time text.